The settings switch test still takes the Bluetooth permission list from the music preferences class. That list now lives with the playback setting controller, so the test no longer compiles. The test should grant the same permissions from their current home and keep checking the Bluetooth auto-start row.

The test in SettingSwitchesTest grants MusicPreferences.BLUETOOTH_PERMISSIONS to the Robolectric application before clicking the Bluetooth auto-start row. Per the task, that array is now exposed by PlaybackSettingController in the settings package, and MusicPreferences probably no longer carries it. The test has to point at the new owner and import settings.PlaybackSettingController. I won't add a duplicate constant back to MusicPreferences just to keep the old reference. That would leave two lists that could drift, and the test should grant exactly what the controller checks, or it could pass against a different set.

Nothing else in the test changes. The flow stays the same: grant the permissions, find R.id.preference_bluetooth_auto_start, assert the row starts unselected, perform the click, and check that the stored value follows. The MusicPreferences import stays because other parts of the test still use that class. The point the test pins down is that, once the controller's own permissions are granted, tapping the row flips it to selected and persists the setting.